The ball-picking tests open and close the side panel by calling performClick on its handle. That skips the touch path a real finger takes through the handle's touch listener. The tests need a way to send a real tap, down and then up, at a point in a view, so they exercise what users actually do.

The base test class has helpers like idle(), which drains the main looper, but it has nothing for touch input. Because of that, BallPickingTest calls performClick on the Panel handle, and that goes around the touch listener LotterySub puts on the handle. Panel now handles the handle's ACTION_UP in onInterceptTouchEvent, so the handle's own listener no longer decides the outcome. A click call would not reach that code at all. Only dispatched touch events, sent through the Panel, test it.

I'll add a protected static helper that takes a view and x, y in that view's own pixels. It takes a single uptimeMillis value and uses it as the down time for both events. It dispatches ACTION_DOWN, then ACTION_UP 50 ms later, and then calls idle() so any posted work, such as the open/close animation, runs. It has to dispatch on the parent Panel, not on the handle, so the intercept sees the event. The test taps at (10, 10), which is probably inside the handle's bounds. A test should check that isOpen flips on the first tap, and that the second tap brings the panel back to its earlier state.